The screens that load remote images, including the full-screen ad screen, call the image loader through short, meaningless class and method names, such as c_2, d_2 and a(...). These calls are hard to read and hard to change safely. They should use the image loader's clearly named public API instead, and the behaviour the user sees should stay exactly the same.

Right now FullScreenAdActivity builds a c_2 options object through c_2.a_2 with b(no_image), c(no_image) and a(). It then calls d_2.a().a(...) with AppData.fullScreenAd, the adImageView, those options, two nulls and a trailing true. From the way ItemAdapter, ItemListFragment and ImageEditingActivity build their options, b and c set the placeholders for an empty URI and for a failed load. So here they become DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail, finished with build(). The d_2.a() singleton becomes ImageLoader.getInstance().displayImage(uri, view, options, null, null). The named overload takes no extra boolean. What the trailing true did is unclear, so I drop it and should check that display behaviour does not change. The close listener on adCloseView stays as it is.

I am not wrapping the loader in a helper of our own, because the other call sites are being moved to the same named API directly. That keeps things consistent across ItemAdapter, ItemListFragment and the editor. In the editor, the load callback and the synchronous sticker load move to SimpleImageLoadingListener and loadImageSync. The remaining call sites in other files still need the same treatment. A check should confirm that the ad image loads, that no_image appears when fullScreenAd is empty or fails to load, and that closing still returns the resultCode.